The SyncAdapter class uses meaningless parameter names: `s` in onPerformSync and `x` in the three-argument constructor. Readers cannot tell what those values are without checking the framework docs. Give them descriptive names. Behavior must not change.

SyncAdapter extends AbstractThreadedSyncAdapter. Its three-argument constructor takes a third boolean named `x`. The constructor passes `x` straight to super and then keeps the context's ContentResolver. The Javadoc already says that flag allows or forbids parallel syncs, so calling it `x` hides what the comment explains. In onPerformSync, the String parameter is called `s`. That slot is the content authority being synced. The method body is empty today, so nothing reads it yet, but whoever fills in the sync logic will need a clear name.

I will rename `x` to `allowParallelSyncs`, including where it is passed to super, and rename `s` to `authority`. In Java, parameter names are not part of a method's signature. Overriding, the call to super, and every caller keep working unchanged, so nothing else has to change. Behavior stays identical, so no new test is needed. Compiling is enough to confirm the @Override still matches.